When sending to a phone, Mac or iPhone, the send screen's top bar looks the same as for a PC. It offers only the eye button, which hides the warning card and opens the hotspot instructions. The receiving device has to join this phone's hotspot, but there is no quick way to hand over the network name and password. For these non-PC targets, the send screen should offer a hotspot QR code that the other device can scan. From that QR code the user should be able to go on to update the stored hotspot details.

Today the topBar slot of the send screen's bottom-sheet scaffold always builds MyUi.TopAppBar with topBarTitle. Its only action is an IconButton that sets showAlert to false and showHotspotAlert to true, which opens HotspotInstructionDialog. The screen knows the target through `data`, a DeviceType, but the bar never looks at it. A user sending to an Android phone, Mac or iPhone has to type the hotspot credentials into the other device by hand.

I'll branch on `data != DeviceType.PC`. For those targets I'll use a separate SendScreenTopBar that takes the title, device type, context and two new MutableState<Boolean> flags: one for the hotspot QR code dialog and one for editing the hotspot details. The PC path keeps its current bar and eye button exactly as they are. I'm not adding an icon inline to the existing bar because the non-PC bar is a different set of actions. Passing state holders keeps the dialogs owned by the screen, next to HotspotInstructionDialog.

In the dialog area, showUpdateHotspotDetailsDialog shows MyUi.Dialog.UpdateHostSpotDetails. showHotSpotQrCodeDialog reads ssid and password from AppStat.getHotSpotDetails(mContext) on each composition, so freshly updated details appear next time the dialog opens. Its update callback sets the details flag to true; whether the QR dialog closes itself still needs a look in ShowWifiQrCode. Separately, SendScreenServerLoad3 gains a how-to button keyed as "how_to_send_to_" plus the lowercased device name. A test should check that the QR action appears only for non-PC targets, that the QR code decodes to the stored SSID and password, and that the update path opens the details dialog.